Logging calls across the app go through a mix of Logger method names (debug, d, error, logError, isDebug). This makes logging inconsistent and hard to follow. We want every call site to use one uniform set of Logger calls, so messages behave the same everywhere.

In BillingServiceConnection, onServiceDisconnected and onServiceConnected both log through Logger.debug with ResendPaymentOrderService.TAG. The other call sites are just as mixed. ResendPaymentOrderService and FcmListenerService use debug, MatchesManager uses d, UploadStatusRunnable uses error, LoadAdvertisingIdTask uses logError, and TutorialManager checks isDebug. The cause is simply that Logger has grown several aliases. I'm settling on log(tag, message) for messages, logException for throwables and isDebugMode for the debug check. That matches what the newer code, such as ADBReceiver, already uses.

In this file only the method name changes. The messages stay the same, including the null check on service.billingService, and so does the binding logic: clearing billingService on disconnect, then setting it and calling sendPendingOrders on connect. If the old aliases are removed from Logger, every remaining caller has to move in the same change, so I'll search the project for them. A compile pass is the main check, and it probably needs nothing beyond confirming that log still writes under the given tag.